The approved logistics-company summary screen binds its views with snake_case resource IDs such as user_name and phone_num. Most of the app's layouts are moving to camelCase IDs, so these bindings would break or drift. This screen should bind to the camelCase IDs that match its field names.

LogisticsCompanyUserInfoOKFragment binds five views through ButterKnife's @Bind. Each uses a snake_case resource ID: user_name, mine_info, phone_num, register_capital and park_addr. The Java fields are already camelCase (userName, mineInfo, phoneNum, registerCapital, parkAddr). The project is renaming layout IDs to camelCase across many screens, for example LogisticsCompanyMainActivity, LoginActivity and GoodsDetailActivity. Once this fragment's layout uses the new names, the old R.id references will no longer compile. The least surprising fix is to make each ID match its field name exactly, which is the convention used elsewhere. Only the annotation values change, and the fields and logisticsCompanyVo stay as they are.

The layout XML this fragment inflates needs the same rename. Other layouts probably share IDs such as phoneNum and mineInfo, so each one needs a look. A simple test is to inflate the fragment and confirm that all five bound views are non-null.